In the chat, the email input card never shows its input row. This holds even when the card is the last message of a chat that is still open, so users cannot type and send an email address there. The row should appear for the last message of an open chat and stay hidden otherwise. Typing into the field should also be reported to the card.

In the bind path of EmailInputCard, the check for message.isLastMessage with a chat status other than 2 or 6 does nothing; its only body is a stray sSalesIQChat.getStatus() call. After that, parentLayout is set to GONE unconditionally, so the email row is hidden on every bind. Its comment even says so. I am turning that dead condition into the real switch. The last message of an open chat makes parentLayout VISIBLE, and everything else gets GONE. Setting both branches explicitly matters because view holders are recycled, and a card that was once visible must be hidden again on rebind. NameInputCard has the same dead check and gets the same fix.

Separately, the class implements TextWatcher, but emailInput never has the card registered as its listener. As a result, the text callbacks probably never fire. I am registering it once in the constructor, not in bind, so recycling does not stack listeners. The phone and password holders have the same gap and get the same registration. A test should cover visibility across the status values 2 and 6, for a last message versus an earlier one, and on rebind. It should also check that typing reaches the watcher callbacks.